Several identifiers in the messaging and ad code are misspelled or meaningless: `createChennel`, the `unidId` parameter of `FinishAdDialog`, `p0` in `onNewToken`, and short locals like `nm`. They make the code harder to read and to call. They should have clear, correctly spelled names, with behaviour unchanged. Callers would then use `createChannel` and `unitId`.

`BaseMessagingService.onNewToken` takes a parameter named `p0`. It stores it under `FCM_TOKEN` and then subscribes to enabled topics. `createChennel` builds a `NotificationChannel` through a local `nm` on API 26 and up. I want readable names without touching logic. So `p0` becomes `token`, `nm` becomes `notificationManager`, and `createChennel` becomes `createChannel`. I rename `p0` in the `CoreMessgingService` override too, so the pair stays consistent. In `FinishAdDialog`, `unidId` becomes `unitId`. The local `adView` container becomes `adContainer`, so it no longer reads like the lazy `adview` property it holds.

`createChannel` is public and `unitId` is a constructor property, so these renames break every call site. That includes any caller passing `unidId =` as a named argument. I need to search the project for both old names and update them. That is why I rename outright instead of keeping a deprecated alias; the old names carry no meaning worth preserving. A test should only confirm that behaviour is unchanged. The token should still be saved under `FCM_TOKEN`, and the channel should still be created on O and later.